The Robolectric screen tests that drive MainActivity, among them the home, search and voice sheet tests, each carry their own copy of the same scaffolding. Each one prepares the host before the class, starts a fresh process, builds and tears down the activity, and defines its own looper wait and tap and view helpers. The copies have already drifted apart. The wait loops, the `shown` checks and the tap behaviour can differ from class to class. I want one shared setup that every screen test uses, so they all start and drive the app the same way. A tap on a button that does nothing should also fail the test instead of passing silently.

Today VoiceSheetTest wires itself up by hand. A @BeforeClass companion function calls Host.prepare(). A private ActivityController field is filled in `start()` after Host.freshProcess(). An @After method pauses, stops and destroys the activity. A private `tap(view)` just calls performClick and idles the main looper. HomeScreenTest and SearchScreenTest repeat all of this, and they also each carry an `await` loop, `v`, `text` and `shown`. Home's `shown` throws when the view is missing, while Search's returns false. That kind of small divergence is exactly what copying breeds.

I'll move this into an abstract base class, AppScreenTest. It holds the @BeforeClass host preparation, the protected controller and its `a` and `s` accessors, a `launch()` that calls Host.freshProcess() and builds the activity, the @After teardown, and the shared helpers. I'm choosing a base class over a JUnit rule because every test already reaches for `a`, `s`, `tap` and `await` as bare names. Inheriting keeps the call sites unchanged, whereas a rule would need a prefix at every use. `launch()` deliberately leaves out any host setup of its own. Each test still sets up what the host offers first, such as a GPS fix or TTS engines and voices, and then calls `launch()`. In VoiceSheetTest that means the engine and voice registration stays in `start()` ahead of `launch()`, and `Host.ttsReady()` still follows it when `ready` is true.

The shared `tap` becomes stricter. It asserts that performClick returned true unless the view is Checkable, because switches report through their checked listener instead. Any test in VoiceSheetTest that taps a view with no click handler will now fail, so I need to run these tests and look at each tap target. The shared `await` allows 300 rounds instead of 200, which gives slower gateway answers more room. The shared `shown` uses the null-tolerant form.

VoiceSheetTest keeps its Dialog-scoped `v`, `text` and `items` extensions. These resolve on a Dialog receiver, so they shouldn't clash with the base class's activity-level `v` and `text`, though I'll confirm the compiler agrees. Imports for After, BeforeClass, Robolectric and ActivityController go. ShadowLooper stays, pending a check that the remaining tests still call it directly. After the switch, the existing tests should pass unchanged, and each class should still start from a fresh process.